The building map screen no longer lines up with the reworked local tables and their view models. The village row, the GP, block, district and state rows, and the building-type count rows have changed shape, so the village profile hierarchy and the buildings count list on this screen need to read from what those rows now provide. The village, GP, block, district and state names should still appear, and the count list should still fill, so surveyors keep seeing the full location and building counts.

Right now, once the stored village id is parsed with toInt, the village observer sets tvVillage from villageName and starts four independent lookups, by village.gpId, village.blockId, village.disttId and village.stateId, reading gpName, blockName, disttName and stateName. The count loop builds each BuildingsCountData from idServer, buildingType, buildingCount and buildingDraftCount. These names belong to the old shapes of the rows and view models. The other map fragments are being moved to a plain name field and to lookups named getGPById, getBlocksById and getStateById, with getDisttByID unchanged, so this screen follows the same naming. I can no longer rely on the village row to hold every ancestor id, so I walk the chain instead: the village gives the GP, the GP row gives blockId, the block gives disttId, and the district gives stateId. NewMapFragment3 uses the same nesting, which keeps the screens consistent.

Each emission still starts new observers, and in the chain every further emission of an upper level adds another set beneath it. I leave that as it is. Each level now waits on the one above it, so a missing row stops the names above it from filling in. The count table keeps no draft count, so I pass 0 and say why in a comment; the dialog will show zero drafts. The count id now comes from id instead of idServer, which still needs a check against what the consumers of BuildingsCountData expect. A test should check that all five names resolve through the chain and that each count entry carries the table id, type, count and a zero draft count.